Many activities that make HTTP requests set the request type with a bare magic number, 1000, meaning a JSON response. Nothing tells a reader what that number means, and the copies could drift apart. Each call site should name the JSON type explicitly, and behaviour should not change.

Right now LipidRecordActivity builds an HttpSetting for the "blood_fats" page request and calls setType(1000). The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity and many others. The number presumably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so. I want one named value in the config package, ConstHttpProp.TYPE_JSON, and every caller pointing at it. I prefer a named constant to an enum or a new HttpSetting method because setType takes an int, and keeping the int leaves the HTTP task's dispatch logic untouched.

The constant must equal 1000 exactly, or every request's parsing path changes, and I need to confirm how the task branches on type. Each file needs the import. A test only has to pin that TYPE_JSON is 1000 and that requests still parse as before.